The date-time field's time picker reads the chosen time by reaching into the picker's internal time model fields. It also keeps a leftover read of an unused FLAGS constant. This ties our code to Material library internals that can change or become inaccessible. The field should read hour and minute through the picker's supported API, with no change in behaviour.

Today TimeSelectionClickListener pulls the hour and minute straight from tp.time.hour and tp.time.minute. It writes the hour modulo 24 into Calendar field 10 and the minute into field 12. It also assigns SNSDateTimeInputLayout.FLAGS to a local that nothing ever uses. Reading the internal TimeModel only works because we construct the picker ourselves with a hand-built TimeModel parcelled into its arguments bundle. The opener is moving to MaterialTimePicker.Builder with a 24-hour format, so the listener has to use the public getHour() and getMinute() to match.

I keep the % 24 guard and the null checks on calendar exactly as they are. The same unused FLAGS read goes away in the sibling listeners too. A test should pick a time and check that the calendar's hour and minute fields get the picker's values. It should also confirm a null calendar doesn't crash.